Our full-screen dialog-style activities style the status bar by calling a helper on the ad-switch module. Status bar styling is a device/UI concern and does not belong with ad toggles. Please have these screens use the device utility helper instead, with the same translucent dark look as today.

Right now NewcomerRewardActivity's onCreate calls AdSwitch.setStatusBar(this, false, "#B3000000", true) before setContentView. The same call, with the same arguments, appears in other overlay activities such as WithdrawTipsActivity, VerifyCodeActivity, RewardDialog, ChipsDialogActivity and WechatLauncher. AdSwitch should be about switching ads, so I'm moving status bar handling to DeviceHelper in app.ads.util and calling DeviceHelper.setStatusBarStyle with the same arguments. Keeping the call before setContentView and the "#B3000000" color unchanged should keep the look the same. I'm not adding a thin wrapper in AdSwitch. Every caller has to change at once so nobody depends on the old location.

In this file I add the DeviceHelper import and keep the AdSwitch import, since other code in the activity probably still uses it. I still need to check that. Where a file has no other AdSwitch use, the import goes. Other call sites also move from ConfigLoader.loadConfig to load and from ToastUtils2.showToast to show, so this file needs checking for those too. A test should check that the status bar color and flags after onCreate match what the old call produced.